The history screen reads the merchant id and the history date limit from a different storage accessor than the one the login flow writes them to. The rest of the app also mixes several names for the same key-value store and its read and write methods. History requests should use the merchant id saved at login, and the date picker should honour the saved day limit. One consistent store and read/write convention should be used everywhere.

HistoryScreen currently pulls "MERCHANT_ID" and "HISTORY_DATE_LIMIT" through dataSource.cache.getValue. Elsewhere, values are written through dataSource.sharedPreferences.putString, sharedPreferences.putValue or dataSource.preferences.saveValue, and read through sharedPreferences.getString. LoginScreenUpi stores the merchant id through sharedPreferences, while LoginTask stores the history limit through preferences. If cache is a separate store, the screen probably never sees what login saved. Then history requests go out with a missing or stale merchant id, and the picker always falls back to its 7-day default. I am settling on sharedPreferences as the single store, with save for writes and getValue for reads. I am not keeping cache or preferences as aliases, because several names for one store are what allowed this mismatch. Every caller in LoginScreenUpi, LoginTask, Utils, HttpRequest and UpiEnterAmountScreen moves to the same two methods. Other callers of the old names still need a look.

In HistoryScreen, all four reads switch over: the merchant id at setup, the bcLoginId on the UPI history request, the date-limit lookup, and the refresh path. The date-limit contract stays the same: a default of 7, and an integer string when present. The Globals field renames in LoginScreenUpi ride along with this cleanup. A test should log in and then open history, and check two things. The request's bcLoginId must equal the saved merchant id. The picker's earliest date must reflect the stored HISTORY_DATE_LIMIT, falling back to 7 when it is absent.